The Dagger module that supplies the application object and its preferences still names its provider methods providesSftyApp and providesSftyPreference. These are leftovers of an unclear "Sfty" prefix that has nothing to do with this distributor app. Anyone reading the module or the component has to guess what "Sfty" means. The provider names should plainly say they supply the DistributorApp and the DistributorAppPreferences. Everything that is built should behave exactly as it does now.

Today DistributorAppModule has two scoped @Provides methods, providesSftyApp and providesSftyPreference. The component class DaggerDistributorAppComponent holds matching fields, providesSftyAppProvider and providesSftyPreferenceProvider. Both fields wrap the DistributorAppModule_ProvidesSftyAppFactory and DistributorAppModule_ProvidesSftyPreferenceFactory classes in DoubleCheck, so each module method runs at most once per component. The distributorApp() and distributorPreferences() accessors read from those fields. Nothing here is wrong in behaviour. The trouble is only the naming, which goes back to an unclear "Sfty" label that makes the wiring harder to follow.

I am renaming the module methods to providesDistributorApp and providesDistributorAppPreferences. Dagger derives the factory class names from the module method names, so the factories become DistributorAppModule_ProvidesDistributorAppFactory and DistributorAppModule_ProvidesDistributorAppPreferencesFactory. The component's fields and create() calls have to follow. The new factories keep the same shape. get() calls the module with no caching of its own and checks for null through Preconditions.checkNotNull. The old factory classes probably need to go so nothing refers to stale names. I will search the project for any remaining "Sfty" references, in code or in injection sites, before I call it done.

I am leaving the public accessor names distributorApp() and distributorPreferences() alone. Callers depend on them and they already read clearly. Scoping stays as it is: the @DistributorAppScope annotations remain and the DoubleCheck wrapping stays in place.

A test should check three things. Repeated calls to each accessor return the same instance. The preferences object is built from the application, not from an activity. The component still builds, with a failing module method surfacing at the first accessor call rather than at build().